The order history list row for Hardee's still depends on a set of older helper utilities for locale lookup, date and price formatting, empty-string checks and the list of order statuses that cannot be tracked. The sibling Hardee's screens (order details, feedback, track order) are moving to the project's consolidated helpers, and the old entry points are being retired. This row should use the same shared helpers so it keeps compiling and formats dates, prices and statuses the same way as the other order screens. What users see in the list should not change.

The row's bind logic uses several separate helpers. `formatStatus` reads the language from `LocaleManager.getLocale()` and only rewrites the status text when the language is not Arabic. The "placed on" date goes through `DateUtils2.formatDate` with "dd MMM yyyy". The price goes through `DisplayFormatter.formatPrice`. Every blank check on the kiosk number, menu config ids, pickup type and order display number uses `ProductTextUtils.isEmpty`. The click handler decides on delivery tracking with `AppConstants.NON_TRACKABLE_STATUSES`. The order details, feedback and track-order screens are switching to the consolidated names. If this holder keeps the old calls, it either breaks once those helpers are removed or formats things differently from its siblings.

I'll make a straight one-for-one switch. The locale comes from `AppCommonUtils.getLocale()`. Dates use `DateUtils2.formatTimestamp`, the same call the feedback and track-order screens now use for the identical pattern. Prices use `ProductTextUtils.formatPrice`. Blank checks use `ProductTextUtils.isNullOrEmpty`. The status set becomes `AppConstants.INACTIVE_ORDER_HISTORY_STATUSES`. After that the `LocaleManager` import has no users here and can go. `DisplayFormatter` stays imported because `formatTime` still formats today's "placed at" time. I could wrap the old names in local shims instead, but that keeps two spellings of the same check alive across the Hardee's screens, and the aim is a single set of helpers.

The places where behaviour could drift need care. The reorder condition and the carhop branch both call `equalsIgnoreCase` on a value after the blank check. That only stays crash-free if `isNullOrEmpty` returns true for null, so I need to confirm that before relying on it. The order number block prefers the order display number over the kiosk number and hides the kiosk icon otherwise. That precedence depends only on the same blank checks, so it holds if the semantics match.

The date and price swaps are riskier. I need to check that `formatTimestamp` reads `getCreatedAt()` in the same unit as `formatDate` did, and that it does not apply a different locale to the month name. I also need to check that `ProductTextUtils.formatPrice` produces the same decimals and digits that feed into `formatTwoArgs` with the currency.

The status set matters most. `cancelOrConfirmOrPendingOrderStatus` decides whether a DELIVERY order opens delivery tracking. If `INACTIVE_ORDER_HISTORY_STATUSES` holds different statuses from the old set, rows will route differently. The comment right below the flag still describes the rule in terms of the old constant, so I have to compare the two sets member by member before trusting the new one.

Beyond this holder, the order details fragment, the feedback fragment and the track-order view holder are being updated the same way. Other callers of the retired helpers probably exist elsewhere in the project and still need a search. Tests should pin down the following:
- `formatStatus` output for Arabic and non-Arabic locales, including the CANCELED spelling.
- The today versus other-day date text.
- The price string for a sample amount.
- Reorder visibility when the kiosk number or either menu config id is null or empty.
- Carhop versus self pickup when the address or pickup type is missing.
- The order number versus kiosk number precedence.
- The tracking route for a DELIVERY order in each status of the inactive set compared with a trackable one.